Several DAO and helper names in the data layer are misspelled, among them a payment-condition parameter spelled "codFormaPagammento" and a private row-mapping helper spelled "preecnhe". The typos make the code harder to read and search. The names should be spelled correctly across the codebase, with no change to queries or results.

In CondicaoPagamentoDAO, existe takes a parameter named codFormaPagammento, with a doubled "m". It passes that value straight into strComparePK for the query, and the method returns whether the cursor has any rows. The private mapper preecnheCondicaoPagamento builds a CondicaoPagamento from the cursor columns in allColumns order. Its only caller in this file is the loop that fills listaCondicaoPagamento. Both names are plain misspellings, so I rename them to codFormaPagamento and preencheCondicaoPagamento. The parameter is local to the method. The mapper is private, so its call site in this class is the only one that needs to change, and behaviour stays exactly the same.

The same slips show up elsewhere, so I fix them together. That covers the matching mapper in ProdutoTabelaPrecoDAO, a query variable in FinanceiroContasReceberDAO, a local in PedidoDAO, and deletarCirarTabelas and the CLIENTES_INFO_FINACEIRAS constant in DBupLife. The public method autoIncrmentId in ItensPedidoDAO also gets renamed, and its caller in ItensPedidoItemAdicionar has to be updated with it. Any other callers of the public renames still need a search. Column strings such as "InfoFinanceiras" do not change, so the schema is untouched. A compile plus the existing DAO behaviour is enough to confirm nothing shifted.